The generated Dagger components in the app, including the age inventory component, call null checks on a helper class, `b.a.b_2`, whose methods `a`, `b` and `c` say nothing about what they check. Anyone reading or debugging the injection code has to look up that class to learn what each call does. The components should use Dagger's own `Preconditions` checks instead, so the intent of each check is clear at the call site. Injection and builder behaviour must stay the same: missing modules are still rejected and nulls from the app component are still caught.

Today `DaggerAgeComponent` uses `b_2` for three kinds of checks. The builder's `build()` calls `b_2.a(module, Class)` for `viewModule` and `appComponent`, so the component cannot be built with either one missing. The setter methods call `b_2.b(param)` on each argument before storing it. The inject methods call `b_2.c(value)` on what `appComponent` returns for `inventoryApi()` and `toastUtils()` before passing it to the presenter or fragment. From how the class is used, these probably correspond to Dagger's `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I should confirm this against `b_2`'s bodies so that thrown exception types and messages do not change.

I am mapping one to one onto `dagger.internal.Preconditions` and not writing a new local helper with clearer names. The components already follow Dagger's generated shape, so its runtime class is the natural home for these checks. The warehouse, declare-list and unique-code components need the same swap. Some of them use the return value directly, as in `this.viewModule = b_2.b(viewModule)`, or pass `b_2.c(...)` inline, so the replacements must return their argument, which `Preconditions` does. In files that write `b.a.b_2` fully qualified, I will use the fully qualified `dagger.internal.Preconditions`. In files with an import, I will change the import. After every caller is moved, `b_2` may have no users left. That still needs a check, and the Dagger runtime has to be on the classpath of every module that contains these components.

Tests should cover three cases. First, `build()` fails when `viewModule` or `appComponent` has not been set. Second, the setters reject null. Third, injecting a fragment fails when the app component returns null for `toastUtils()` or `inventoryApi()`. Each `injectFragment` call should still give the fragment a new presenter.